In the football standings screen, each branch of the division request (pool and non-pool) clears the shared selectedDivisionPairs list on its own. That duplication is easy to get wrong when a branch is edited. The reset should happen once, before either branch runs, with no change in behaviour.

After the loop over divisions sets hasPool, the method branches on whether hasPool equals "0". Each branch calls selectedDivisionPairs.clear() before adding pairs. The non-pool branch adds "divisionid" and "ispublicside". The pool branch adds "divisionid" and "leaguehaspool". A comment explains the clearing, but it sits only in the first branch. The list is shared by every request, so one branch that forgets to clear it would send stale pairs from an earlier request. The fix is to hoist the clear above the if/else and move the comment with it, so both paths always start from an empty list.

Behaviour stays the same. The clear still runs before the connectivity check on both paths. When there is no internet, the list is now left empty, exactly as before, and the toast still shows. I'm not adding a helper or a fresh list per call, because other code probably reads selectedDivisionPairs. A test should check that, for each hasPool value, the request carries only that branch's pairs, even after the other branch has run first.